The eligibility builder for reservation details no longer compiles against the current Passenger model. That model has renamed its name fields, exposes active loyalty and tier through accessor functions, and the passenger type enum no longer matches on a label. Bring the builder in line with the model so the lounge entry form and passenger list keep showing names, loyalty number, tier and adult status correctly.

Today buildEligibility reads passenger.firstName and passenger.lastName for the title-cased names in MSLEntryFormPassenger and for buildInitials. It reads passenger.activeLoyalty for the membership id and the tier, and it decides isAdult by comparing typeText against PassengerType.ADULT.label. The Passenger model now probably offers givenName and surname, a getActiveLoyalty() function whose result has getTier(), and an enum keyed by value. Since this is the only file touched, these references are what breaks the build. The fix is to use the model's own members in place and not wrap them in shims here. Leaving old-name extensions behind would hide the rename and let the two naming schemes drift apart.

The isAdult comparison needs the most care. It only works if typeText holds the same raw code that ADULT.value holds and not a display label. If that assumption is wrong, every adult silently turns ineligible and nothing fails loudly. I still need to confirm what typeText carries. Null handling stays the same because safe calls remain on givenName, surname and getActiveLoyalty(). A test should pin down several cases. An adult passenger must come out as adult. The entry-form names must be title-cased from givenName and surname. The initials must come from those names. The tier must come from the active loyalty, and it must be null when there is no loyalty.